Fetching an image from the server leaves the connection and its input stream open whenever the download succeeds or an I/O error occurs. Only a response without a positive Content-Length closes them. On a phone with very few connections this leaks resources and can stall later requests, so every path should release both.

Right now downloadImageFromServer closes dis and c only in the else branch, when the response lacks a positive Content-Length. The success path returns Image.createImage straight after readFully and never closes either one. The IOException handler only prints the stack trace. The ClassCastException path becomes an IllegalArgumentException with no cleanup at all. Rather than copying the close calls into each branch, I'll drop the else block and do the cleanup in a single finally. That runs after the image is built from the byte array, so returning from inside the try is still fine. Both closes are null-checked and wrapped in a single IOException catch. Because the watchdog thread may already have closed these shared fields, a second close might throw, and that catch stops it from escaping. I'll update the javadoc to say both fields get closed. The score submitter has a similar gap: it never closes its connection after getResponseCode succeeds, so I'll close it there too.

A test should check that the connection and stream are closed after a successful download and after a zero-length response. It should also check that they are closed when reading throws an IOException. Finally, it should confirm that a non-HTTP URL still raises IllegalArgumentException.